The prefill Wi‑Fi OTP screen no longer builds. Some of its calls no longer match the current notification view, alert view and information-flow entry point. Make the screen compile again without changing what users see. The remaining-attempts error must still appear, TFA_1008 must still show its message before leaving, and a failed check must still open the get-information flow.

When the success flag is false, the activity currently calls proceedToInformationFlow(). It passes isError = true to binding.notificationView.showError in two places: the remaining-attempts branch and the method that shows the attempts result. It also calls binding.csAlert.showAlert for TFA_1008. These calls no longer line up with the APIs they target. I'll confirm that in the view classes. Probably showError now handles its error styling without that argument, and the alert exposes showText.

I'll call startGetInformationFlow(null, null) directly instead of keeping a wrapper. Passing nulls should match what the old helper did, but I need to check that the flow copes with null arguments. I'll drop isError and keep the string and icon unchanged. For TFA_1008, I'll switch to showText and keep the delayed lifecycleScope exit. In the same sweep, the reset-password presenter needs its executeWhen view receiver made explicit and its regex check changed to containsMatchIn. Tests should check that the failure path reaches the information flow, the attempts text appears, and TFA_1008 shows the message before the delayed exit.